The picture banner on the profile page shows only its grey placeholder background on every page; the pictures in its list never appear. That includes photos the user just picked and saved, which come back as file: addresses. Each banner page should display its picture, whether remote or a local file.

When LayoutBanner builds a page, it creates an ImageView and sets its scale type, its R.color.view_banner_page background, and optionally a rounded outline provider. Nothing ever loads list[position].url into the view, so every page is blank. The fix is to hand the URL to the project's existing setImageURL extension from the image util package. That keeps caching and downloading in one place instead of writing a second loader inside the banner. The call happens right after the background is set, so the placeholder still shows until the bitmap arrives.

Profile photos saved after editing are file: URIs. The shared cacheUrl helper treats anything not starting with "http" as a plain path, and File("file:...") never exists. That helper therefore has to change too: it should turn a file: address into its path through Uri.parse(...).path and fall back to the raw string otherwise. The test should edit the profile with a picked photo, then wait until the avatar on 我的 and some page of view_pager_banner hold a BitmapDrawable rather than a placeholder shape.